The Glide image loader no longer compiles against the updated image request and listener API. It still calls the old failure callback and animation accessor, and it treats the resize value as a boolean. The loader needs to build and behave correctly with the new request contract.

Right now the Glide adapter calls request.getListener().onFailed() from the RequestListener's onLoadFailed, and it then returns false so Glide still handles the failure itself. When it picks the decode type, it checks request.getAnimation() and uses request.getResizeValue() directly as a condition. The request and listener types have probably been reshaped elsewhere. The failure callback is now onFailure, the animation flag is read through getForceAnimation, and the resize value looks numeric, not boolean. So these calls either fail to compile or no longer mean the same thing.

I'll update the three call sites and leave the surrounding logic as it is. Animation still takes precedence over resize, as the existing comment says. A resize counts as requested when the value is nonzero, which means a negative value also selects asBitmap. I should check that this matches what the request class means. Tests should cover several things. A failed load should invoke onFailure while onLoadFailed still returns false. Forced animation should select asGif even when a resize is set. A nonzero resize alone should select asBitmap. Zero resize without animation should fall through to the plain load.